The messages screen no longer fits the reorganised endpoint registry and needs to be brought back in line. Its requests for the message list, marking one or all messages read, deleting messages, the offline supplement and the offline re-examination flow use the old endpoint names and the old way of building URLs. The consult model it imports has also moved to a different package. The screen should build again and send each request to the same path with the same api-version header as before, matching how other screens have already been updated, so the messages list behaves exactly as it does today.

Each network call in NewsFragment follows one pattern. It takes a two-element string array from ApiEndpoints, with the path at index 0 and the api-version header value at index 1. It passes the path through ApiEndpoints.buildUrl, signs the map with RequestParams2.buildSignedJson, and adapts the result into an Observable that a LoadingObserver consumes. The arrays it uses are SUPPLEMENT_OFFLINE, PATIENT_NEWS, UPDATE_READ, UPDATE_ALL_READ, DELETE_NEWS and OFFLINE_NET_REEX. The fragment also imports MyConsult from the mociremrb bean package.

The endpoint registry is being reorganised across the project. Entries are taking names that match the backend operations. FlashApi moves to staticPageList and refreshData, MainModel moves to queryHospitalInfoPage and queryDefaultPatient, and ReactNativeActivity moves to getShareUrl. URL building is also moving into a separate UrlBuilder class. WXBindPhoneNumberActivity, which called ApiEndpoints.buildUrl, is switching to UrlBuilder.buildUrl. Once that lands, this fragment refers to names that probably no longer exist, so it has to follow. The mapping I'm using is PATIENT_NEWS to queryMessageByPage, UPDATE_READ to updateMessage, UPDATE_ALL_READ to updateAllMessages, DELETE_NEWS to deleteMoreMessages, and SUPPLEMENT_OFFLINE to getSupplementOffline. I still need to confirm in ApiEndpoints that each new entry holds the same path and version as the old one, because a silent change of version header would be worse than a compile error. OFFLINE_NET_REEX keeps its name, so only its builder call changes. I should check that it really is still declared under that name and not part of the rename.

One choice could go either way. ApiEndpoints.getUrl is still in use elsewhere. FlashApi and MainModel keep it, and BreastConsultExtention collapses its getFullUrl into getUrl. So I could route these calls through getUrl as well. I won't. The calls here went through buildUrl, and the consistent rule the other call sites follow is that buildUrl callers move to UrlBuilder.buildUrl while getUrl callers stay on getUrl. I don't want to assume the two helpers build the same base URL, so I keep each call on the builder it used. Whether they should merge is a separate question.

The MyConsult import moves to com.landatro.mobilemrb.rcloud.model. The fragment already imports from the mobilemrb view packages, so the cross-package reference isn't new. I need to check that every getter the fragment calls on MyConsult exists on the relocated class with the same return types. If a method was renamed in the move, it surfaces here as a compile error rather than at runtime, which is acceptable. Either way it needs a look at each use.

Nothing else in the request chain should change. The hospitalNo, userId, pageNum, pageSize, messageId, ids and lastEditBy parameters stay the same. So do the appCode "02110005_1", the signed JSON body, the ResponseConverter and the schedulers. Keeping the edit to the URL expression and the array name keeps the risk low. Other call sites in the project that still use the old names or ApiEndpoints.buildUrl have to be updated together, or the build breaks elsewhere.

A test should fix, for each of the six requests, the final URL and the api-version header, and compare them with the values the old entries produced. The message-list query, mark-read, mark-all-read and delete are the important ones, since users hit them constantly. It should also confirm that the signed body still carries the same keys. At minimum the project has to compile with the old constants gone, which is what catches any call site I've missed.